The test that checks another user's accepted recipe comment, with that user's name and picture, opens the comments screen its own way. It does not use the shared helper that every other test in the class uses, and that helper can only open comments for id "7". This test needs id "501". Let it go through the same helper, so that it starts the screen and waits on the server like its neighbours and fails less erratically.

Today `show(kind)` builds the intent with `commentFor`, `token`, `productId` "101", `variationId` "7" and an `id` fixed at "7". It then derives the request name, e.g. `getRecipeComment`, and notes `server.received(get).size()` before starting the screen. Probably it goes on to wait until that count grows. `anotherUsersCommentShowsWithTheirPicture` needs id "501", so it skips the helper. It calls `Robolectric.buildActivity(...).setup().get()` with a bare intent and relies only on `Host.idleUntil` on frames and the list state. Because of that it never waits on the comment request the way the other tests do, and it differs in setup: no `productId` or `variationId` extras.

I'd rather not copy the helper's body into the test. Instead I overload it: `show(kind, id)` takes the id, and `show(kind)` forwards "7", so existing callers keep their behaviour. The test then becomes `show("recipe", "501")` followed by the same idle check and assertions. One edge case: the recipe screen now also receives `productId` "101" and `variationId` "7". This probably doesn't matter for recipe comments, but it needs a look in `ActivityShowComments`. The test should still pin down that the name is "سارا احمدی", that the shimmer is gone and that the single row's `shimmerCL` is visible, now reached through the common path.